On the deduction settings screen, the "满送" (spend-and-get-coins) and "满返" (spend-and-get-cashback) rules only work with whole numbers. If a merchant enters a decimal amount such as 99.5, the screen crashes instead of accepting it. The same crash happens with any other input that is not a valid number, and that includes the percentage discount field. Merchants need to be able to enter decimal amounts for these two rules. Invalid input in any of the three fields should show the usual prompt instead of crashing the app.

Right now each rule branch in DeductionActivity's click handling reads two EditText values and passes them straight to Integer.parseInt. For 满送 these are etReward1 and etReward2, and for 满返 they are etRebate1 and etRebate2. It then refuses the rule when promotion is greater than amount. The discount branch parses etDiscount the same way and refuses values above 100. The empty check earlier in each branch catches blank fields, but anything non-integer gets through it and reaches the parse. That includes "12.5" and a lone "." as well as anything too large for an int. Integer.parseInt then throws NumberFormatException, and nothing catches it. The cause is that prices and promotion amounts are money values, yet the code treats them as ints.

For the two amount/promotion pairs I'll parse with BigDecimal and compare with compareTo, keeping the existing rule that promotion may not exceed amount. I'm choosing BigDecimal over double because these are monetary values. With compareTo, 100 and 100.00 count as equal, so a 1:1 ratio still passes, and there's no rounding noise. The BigDecimal constructor still throws NumberFormatException on malformed text. So I'll wrap both parses in one try, and on failure show the same "请输入满送规则" or "请输入满返规则" toast the empty check already uses, then return.

The discount is a percentage, and its comment only talks about values like 85 and 100, so it stays an int. It still needs the same guard, though. On a failed parse it shows "请输入百分比折扣" and returns, and the greater-than-100 check stays as it is. The comment above the 满送 check should now say decimals rather than integers. I should also look at how amount and promotion are used later in each branch. If they get built into the request JSON or formatted with int-specific calls, those spots probably need to take a BigDecimal or its plain string form. I also need to check the EditText input types in the layout, so that decimal entry is actually possible.

Tests should cover these cases. Integer inputs like 100/30 still pass and 100/150 is refused. 99.5/99.5 passes, and 99.5/99.6 is refused. 100 against 100.00 counts as equal. Malformed text such as "." in any of the three fields shows the matching toast instead of crashing. A discount of 101 is still refused.